After I edit a vehicle, apply a filter from the drawer, or clear that filter, the vehicle list should reload from the first page. Today it can keep the previous paging offset, so the list comes back with results missing. On cancel it may also be appended to instead of replaced.

The list reloads in three places: the activity result after a vehicle screen returns RESULT_OK, vehicleSureClick when a filter is confirmed, and vehicleCanleClick when the filter is cleared. The first two set refreshOrLoadMore to refresh so the adapter is replaced, but they never touch pageNow. If the user has already paged down with load-more, initdata probably asks for the page pageNow still holds. The refreshed list then starts partway through the results. vehicleCanleClick is worse, since it leaves refreshOrLoadMore as it was as well. After a load-more, clearing the filter would append unfiltered rows to the filtered ones.

The fix is to set pageNow to 0 in all three paths, and in the cancel path also set refreshOrLoadMore to refresh. The pull-to-refresh handler probably already resets the page the same way; that still needs a check. Moving the reset into initdata would be wrong, because load-more goes through initdata too. A test should load two pages, then confirm, cancel or return with RESULT_OK, and check that the first page is requested and that it replaces the list.